The audience-update observer for the ControlV2 channel no longer lines up with the audience model or the logging calls the rest of the project uses. It should build again, log incoming ControlV2 messages at debug level, and keep reporting audience counts and joins correctly.

ObserveAudienceUpdate subscribes to ControlV2 and keeps only Message events. It logs each one through Timber.a, a call whose meaning is unclear; Timber.d is the debug log that neighbouring code uses for PubNub messages. It then parses each message into a CountUpdateDto and maps it with toAudienceUpdate, passing the named arguments isJoin and user. The AudienceUpdate model probably now names these participantJoined and participant, so the named arguments need to follow. Renaming them is simpler than keeping old aliases on the model, which the call site cannot add.

The mapping rules stay the same. The join flag is true only when event_name is "joined", so any other value or null gives false. A missing timestamp becomes 0. I will update the KDoc to use the new name. I still need to check every other reader of isJoin and user on AudienceUpdate. A test should pin down three cases for the join flag: "joined", another value, and null. It should also check that a null timestamp becomes 0, and that an unparseable message is skipped.